The infinite-scroll check in StockCompletedFragment compares scrollState against the literal 0. A comment has to explain that 0 means the list is idle. The check should read as the idle state directly, so the paging trigger is clear without that note and cannot drift from what the framework means.

In the scroll-state callback, once there are more pages to fetch (mLastestPageNO no greater than mTotalPages and ahead of mTempPageNo), the fragment loads the next page. It does this only when scrollState == 0 and mScrollFlag is not set. It then shows mMoreView, calls getStockCompletedInfo(mLastestPageNO), and records mTempPageNo. The bare 0 is a magic number, and the first sentence of the comment above it exists only to say that 0 is SCROLL_STATE_IDLE. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name instead.

Behavior must stay exactly the same. The comment already equates 0 with idle, so only the spelling of the check changes. The mScrollFlag guard and the page-number logic are untouched. I also trim the comment so it covers only the guard against duplicate requests, since the constant's name now says what 0 used to need explaining. I still need to confirm that AbsListView is imported, or is reachable by that qualified name. I could use the shorter OnScrollListener constant if the class already implements that interface, but the fully qualified form is unambiguous. A test only needs to confirm that an idle scroll still loads the next page, which is unchanged.